The header used by the open vehicle check screen and the other garage check screens needs to come from the shared header component in the ui package, not the older garage header. Every check screen should show the same titled header with a back action.

Right now OpenVehicleCheckScreenContent calls GarageHeader from ru.rennono.inucar.ui and passes the title for the purpose plus onBack. The same call appears in VehicleCheckResultScreen and in the registration check dialogs: the GIBDD screenshot view and the registration browser. The screens should all use the same shared header, so here I swap the import and the call for GarageDesignHeader. I keep the same two arguments, the title resource and the back callback, so the layout and back behaviour should probably stay as they are.

I change every call site at once rather than leaving a wrapper under the old name. That way no screen keeps the old header by accident. The whole project still needs a search for any leftover GarageHeader references, including in tests. A UI test should check that the header title and back action still work on the open check screen, both when a report is shown and when it is being edited.